The class that describes an echo's silhouette look, with its colour, opacity and visibility, is named as if it held render buffers. It holds no buffers, so the name misleads anyone reading the renderers or the collector. Rename it so the name says what the class is, and update every use.

Today EchoSilhouetteBuffers holds only one packed ARGB colour. Its static factories forBlocks and forEntity compute that colour from the reveal and the darkness presence, and isInvisible reports when the alpha has banded to zero. The entity renderer, the block hologram renderer and EchoSilhouetteCollector all keep it in a variable or field called "look", and the collector's Javadoc calls it the silhouette look. The type name and the comment in the block hologram renderer are the only things that say "buffers". Renaming it to EchoSilhouetteLook makes the name match how it is used. The alternative is to rename the variables and fields to fit the old name, but that would spread the inaccurate word further.

The rename means moving the file, renaming its constructor and factory return types, and updating every reference. That includes the comment in the block renderer about building "buffers". Other uses probably exist and need a search. While in renderPuppet's caller, I am also inlining the temporary entity local into the call, since it adds nothing. Behaviour does not change. Existing tests of the colour banding and of the invisibility early return should pass unchanged against the new name.